Changing the listening port from the menu has no real effect. The window title shows the new port, but the old port keeps accepting clients and nothing listens on the new one. After a change, the server should listen only on the newly chosen port.

The listener loop in cicloServer runs `while (true)` and only reads `port` while `Ssk` is null. Once it binds, it never looks at the port again. The port-change handler parses the new value, falls back to 5000 on 0, and builds a fresh `ListenServer`. It never starts that new object, and it never stops the old one. So the old thread keeps blocking in accept() on the old port, and the new thread never runs.

I'll give `ListenServer` a running flag that the loop checks, plus an end() method. end() clears the flag and closes `Ssk`. Closing the socket is what wakes the thread from its blocking accept(). The exception that follows is expected, so I'll only print stack traces while the flag is still set. If `Ssk` is still null, the call throws a NullPointerException, which is caught and ignored. The handler then calls end() on the old listener, creates the new one, and starts it. Clients already connected keep their own Server threads, which end() does not touch.

A test should check three things after a change: the new port accepts connections, the old port refuses them, and no stack trace is printed.